Several Robolectric test classes each carry their own copy of the same boilerplate for sending one request through the app's Service_Call and waiting for the reply. Each copy uses its own reply field and listener style. Tests should share one way of making a call as the signed-in user, so the copies stop drifting apart.

Right now DashboardTest, PushTest, AnalysisTest, BackendSyncTest and WbsAndGroupsTest each build a Service_Call, capture the Model_TLI_API_Response in a listener, and spin TestServer.waitUntil until it arrives. Some use an instance field and an anonymous MyServiceListener. One, WbsAndGroupsTest, uses a one-element array and a lambda. A few parse JSON inside the listener and wrap failures in AssertionError or IllegalStateException. TestServer already owns the server start and the waiting, so a static helper there taking a Context, the api name and a JSONObject is the natural home. It should return the raw response rather than parsed JSON, because callers differ: some want a status check, others just the data.

A local array keeps the helper free of shared state between calls. Some callers pass a null context, as PushTest does, so the helper must not touch the context itself. Parsing moves out of the listener into the callers, and the unused Service_Call, listener and model imports go with it. The per-class day() date helper is duplicated the same way and probably belongs in AppStart. The existing tests should still pass unchanged.